Editing one of my own helpdesk tickets lets me clear the issue text and submit it, and the result is not checked. An edit with a blank issue should be refused with the message "Please enter the issue". The ticket should stay unchanged and the form should stay open.

MyTicketDetailTest already covers a successful edit, where tapping tvEdit and then tvSubmit raises the "Ticket updated" toast and the new values appear. No test covers the refusal path. A blank or whitespace-only issue could probably slip through to the stored ticket, or close the form so the user loses their input. I want a test that pins the behaviour down. I type a single space into etIssue rather than leaving it empty, because that checks the validation trims the text and does not just test for emptiness.

The test opens HD-1, enters edit mode, types " " into etIssue and submits. It then checks three things. The toast contains "Please enter the issue". The name field of the first row in the helpdesk_tickets table is still "Laptop battery drains fast". The etIssue field is still shown. Checking the stored row catches a silent save, and checking the view catches a form that closes. No other file changes, so the screen probably refuses this edit already, and the test holds that in place.